The pull-to-refresh screen that shows audit lists and broker audit lists, like its sibling list screens, still uses the shared list base class's old names for the paging counter and for handing loaded rows to the list. The base class is being reworked. This screen must follow it so the project builds and requests still carry the right page. Its audit-list loading should also be callable from tests in the same package.

Right now this screen builds its request parameters from the base class's `page` field and passes the parsed `beans` to `showList`. Both `loadAuditList` (whose URL and response type depend on `screenType`) and the public `loadBrokerAuditList` put `page` under the "pageIndex" key. The shared list base class is probably moving to the names `pageIndex` and `onDataLoaded`, and `checkResult` appears in sibling screens. So every subclass has to switch to the new names or it stops compiling. I could keep deprecated aliases in the base class for the old names. But two names for one counter invite screens that drift apart, so I will rename the references in every subclass at once. The other list screens need the same edit.

This screen has two request paths that read the counter, and I must not miss either. The value sent and the key "pageIndex" stay the same; only the field name changes. I am also dropping `private` from `loadAuditList`, as with `loadDeals` elsewhere, so a same-package test can call it directly. A test should pin down that the "pageIndex" parameter matches the base class counter, on the first load and after a load-more, for both `loadAuditList` and `loadBrokerAuditList`. It should also check that parsed broker audit beans reach `onDataLoaded`.